When permission data changes, the admin code fires SecurityPermissionsDataIsChangedEvent with bare numbers as the reason: 0 for a newly registered permission, -1 for a removed one, and 1 for a general refresh. Anyone reading or maintaining the code has to guess what these numbers mean. The reasons should be named on the event class itself so senders and listeners share one clear meaning.

Right now the factory-map comparison in AdminAssistant fires two notifications per key. notifyAboutRefreshPermission and notifyAboutPermissionDataChanged both get reason 0 for a key that is new compared to prevFactoryMap. Both get -1 for every key left in prevFactoryMap after matching entries are removed. notifyAboutRefreshPermissions builds a SecurityPermissionsDataIsChangedEvent with a null name and reason 1. The values carry meaning only by convention. I'll define CREATE, REMOVE and UPDATE as int constants on SecurityPermissionsDataIsChangedEvent and use them here. I'm keeping the int parameter of notifyAboutRefreshPermission rather than switching to an enum, which would force every caller and listener to change at once.

The constants must keep exactly the values 0, -1 and 1. Listeners elsewhere probably switch on those literals, and that needs a look. Any other senders and receivers of this event should move to the names too. A test should pin the constant values, then check that an added factory yields CREATE and a dropped one yields REMOVE.